The app fails to compile because its row adapters and fragments look up views through `R.ViewIds.<name>` (and, in one fragment, a bare `ViewIds` import). That is not where Android's generated resource class puts view IDs, so the payment-details list, the collection form list, call allocation, mark-leave and other screens cannot build. Every one of these lookups should point at the real view IDs declared in the layouts. The views found, their casts and their theme colouring should stay exactly as they are, so the screens build and behave as intended.

`CallsForPaymentDatailsActivityViewHolder` finds its value views in its constructor: the call ID, parts charge, other charge, total, service charge and advance text views. It also finds the container `LinearLayout`s, `iv_checkBox` and `view_adapter`. It then colours the values with `ColorUtil.getInstance().getC5()` and the six label text views with `getC4()`. Every lookup goes through `R.ViewIds.<name>`. Android's resource tooling generates the view IDs declared with `android:id="@+id/..."` under the nested class `R.id`. I don't expect it to produce a `ViewIds` member. So these references probably don't resolve, and that alone is enough to stop the module from compiling.

The fix is to point every lookup at `R.id` and keep the same identifier after the dot. The names already match the `@+id` entries the layouts should declare, such as `tv_callIDValue`, `ll_totalcharge` and `tv_advance`. I only swap the container class. The casts to `TextView`, `LinearLayout` and `ImageView` stay as they are. The uncast `view_adapter` lookup also stays. The order of assignments and the colour calls don't change either, so the holder builds and colours rows just as it was written to.

One alternative would be to add a `ViewIds` holder class whose fields alias `R.id`. That would keep the call sites untouched, but it adds a parallel table that has to be kept in sync by hand for every new view. Another option would be to move these holders to view binding. That is a larger change to the layouts and build setup, and it isn't needed to get a working build. Renaming to `R.id` is the conventional form, and anyone reading the code will expect it.

This problem isn't limited to one file. `CollectionFormAdapter`, `MarkLeaveAdapter` and `CallAllocationFragment` use the same pattern. The fragment imports `com.quariren.crm.R.ViewIds` and uses the bare `ViewIds.` prefix. That import has to go, or it will still fail to resolve once nothing uses it. Other adapters and fragments probably share the pattern, so I'll search the whole source tree for `ViewIds` and fix every hit in the same pass. Otherwise the build will keep failing file by file. Some IDs are very short, such as `n`, `m`, `a`, `c`, `d`, `hl`, `r`, `to`, `ll`, `ll1` and `ll2`. These become `R.id` fields with the same names. Because `R.id` is shared across all layouts, each must still exist in the layout that holder actually inflates.

There are edge cases. If a layout lacks one of these IDs, the code compiles against an ID defined in some other layout. `findViewById` then returns null, and the following `setTextColor` or `setBackgroundColor` throws when a row is created. A cast to the wrong widget type would fail at runtime in the same way. The rename itself doesn't introduce either problem, but once the code compiles, these are the things to check. The existing comment says rows keep their theme colours after a theme change. That behaviour is outside this fix and stays as it is.

For a test, I'd inflate the row layout for this adapter and build a `CallsForPaymentDatailsActivityViewHolder` from it. I'd check that every field, including `view_adapter`, is non-null. The value text views should carry C5 and the six labels C4. A similar check for `CollectionFormAdapter.MyViewHolder` and `MarkLeaveAdapter.MyViewHolder` would catch any short ID that doesn't belong to the inflated layout. A clean compile of the whole module, with no remaining `ViewIds` references, is the first gate.